The live stream waiting room is supposed to move on to the stream by itself once the host starts it. In the running app it never does. The room reacts to the running event, but nothing ever delivers the server's realtime events into the app, so a user waiting for a stream stays stuck until they back out and reopen the post. While the user is signed in and in-app notifications are on, the app should receive the server's realtime events, so that the waiting room opens the stream shortly after the server starts it.

Today `AppNotificationManager.start()` only sets `started`, registers `LiveStreamStateUpdater` and queues a `GetNotificationsJob`. The waiting room listens through `EventRegistry`, but nothing feeds that registry from the server. The existing waiting-room tests pass only because `becomesRunning()` fakes the event locally, probably by dispatching it straight into the registry. So the tests prove the room reacts to an event, not that the app ever gets one.

I'll add a small poller, `EventConnection`. Every 2000 ms it calls a new `BroadcastRequests.getEvents(after)`, keeps the id of the last event it received as its cursor, and dispatches each event by name and data. It starts and stops with `AppNotificationManager`, not with the waiting room, because the feed's start on sign-in is already the point where "listening to the server" begins, and other listeners will want these events too. Starting it twice does nothing. `stop()` shuts the executor down, and an answer still on its way is dropped by the `isShutdown` check inside the dispatch loop. A failed request, or a listener that throws, is logged and does not end the polling. `stop()` should also unregister `LiveStreamStateUpdater`, so that a sign-out leaves nothing behind.

Because `start()` now makes real requests, the existing tests that call it need a signed-in user. A `listening()` helper will sign in and save, then start the manager. I also want one test that goes through the real path. It signs in, sets up `MainTabActivity`, waits until the manager `isStarted`, and opens the room for p10. It then sets the fake server's `liveStreamState` for that post to "Running" and idles the main looper in 100 ms steps until the room is finishing. Finally it asserts that the next started activity is `LiveStreamActivity`.